In the Postgres forum topic home, the constants passed to getNextID are named as if they were tables, and the method's parameter is called tableName. The values are really sequence names ("phpbb_topics_id_seq", "phpbb_posts_id_seq") that go into a nextval call. A reader can easily think the code is reading from the topics or posts tables, or pass a real table name by mistake. The names should say what the values are, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Today, creating a topic, creating a post and the move-topics path all get their new id first by calling getNextID. That method runs Q_GET_NEXT_ID, "SELECT nextval(?)", and binds its argument as the single parameter. The constants TOPICS_TABLE and POSTS_TABLE hold "phpbb_topics_id_seq" and "phpbb_posts_id_seq", and getNextID takes a parameter named tableName. The values are correct. Only the names are wrong: nextval takes a sequence name, and calling these "tables" hides that.

I plan a pure rename. The constants become TOPICS_SEQUENCE and POSTS_SEQUENCE, and the parameter becomes sequenceName. All three call sites change to match: the topic insert, the post insert and the topic creation inside the move logic. The SQL text, the constant values, the binding and the result handling all stay the same. I could have kept the old names and added a comment, but the names are what every caller reads, so fixing them is cheaper and lasts longer. I could also have made the method build the sequence name from a table name, but that would change behaviour and tie it to a naming convention for no gain.

Since all three are private members of this class, nothing outside it should refer to them. Still, I'll search the project for TOPICS_TABLE and POSTS_TABLE, in case a subclass or copied code has its own constants with these names. The comments above the two inserts already talk about the "topics sequence" and "posts sequence", so they now agree with the code without edits.

No new test is really needed for a rename. If there is coverage of the create-topic and create-post paths, it should still show ids coming from nextval on the same two sequences. It should also show that move-topics still takes its new topic id from the topics sequence. Compiling the file is the main check that no reference was missed.